When hosting stops, the service leaves the UDP discovery listener on port 4747 open. Hosting again in the same process, or a test that hosts repeatedly, then cannot bind that port. Stopping should release the discovery port so that hosting can start cleanly again.

The DiscoveryThread creates its DatagramSocket on port 4747 as a local variable and loops until the thread is interrupted. The stop path clears discoveryThread and calls stopForeground. Interrupting a thread does not wake a blocking DatagramSocket.receive, so the thread probably stays blocked and the socket stays bound. Nothing else holds a reference that could close it. A second host attempt then fails to bind with an address-in-use error. Loopback hosting tests like HostingTest make this more likely to surface.

The fix is to keep the socket in a field, discoverySocket, and assign it where the thread creates it. The stop path then calls closeQuietly on it next to its other cleanup. Closing the socket makes receive throw, which ends the thread. I still need to check that closeQuietly has an overload that takes a DatagramSocket and tolerates null, since discovery may never have started. A test should host, stop, and host again, and confirm that port 4747 binds both times.